Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 25 and 26. This makes it hard to see which release each branch targets, and easy to get a boundary wrong. The checks should name the release they mean. Behaviour must not change.

In `ConnectionViewModel.onOpenHotspot`, the hotspot path branches three ways on `SDK_INT`. At 26 and above it asks for write-settings permission if `Settings.System.canWrite` is false, and otherwise calls `TetherUtil.startTethering`. At exactly 25 it calls `startTetheringOnNMR1`. At 23 and 24 it again checks `canWrite`. Each literal maps to a named constant: `O` for 26, `N_MR1` for 25, `M` for 23. Because the constants are compile-time ints with the same values, swapping them in keeps every comparison operator and every bound exactly as it is.

I keep the `>=` and `==` forms and the order of the branches, since that order is what sends 25 to its own path before the general 23 check. I don't restructure the branches into a helper. The aim is readability, and the same swap is going into other classes: fragments' `onAttach`, notification and PendingIntent code, and permission utilities. There is nothing new for tests to cover. The existing behaviour at API 23, 25 and 26 should still hold, since the compiled values do not change.